The Save Configuration action (which writes config.xml and a companion .sec file), the bank file export and the stored-password codec are being dropped from the application. The tests still exercise them, so the suite no longer matches the product and cannot build once they are gone. The start-job test and the rules test should cover only behaviour that remains.

CMainClassTest currently has two jobs. The first starts main with a parameter file and checks the dispatched values and the first tab's button text. The second fires SaveConfigListener on CMainClass.mainFrame, then reads config.xml through Message.read and config.sec through Message.readSecure. It checks a parameter value, the UI_OBJECT name and the PASSWORD entry, and confirms that the .sec file does not read as plain XML. RulesTest has a similar spread. It has a bank-file test built on BankFile.save, and an assertion on CMainClass.codec.decode at the end of the password-check test. All of this relies on features that are going away. I should not rewrite these tests against some replacement. Nothing is meant to take their place, so deleting them is the honest move.

In this file I drop saveConfigurationWritesThePlainAndTheSecFile. I also drop the IXMLElement and util.xml.Message imports, which only that test used, and trim the class comment so it describes the start job alone. The start-job test stays as it is and still pins the parameter dispatch and the tab text. In RulesTest I remove the bank test and the codec assertion, and trim its comment in the same way. I still need to check whether the tmp folder and the remaining imports there are used by anything else.